On the profile's Memories tab, each memory card wraps its title, excerpt and character in a full-width button that does nothing. The row passes no open handler, so the button shows disabled. Assistive services announce this dead button. The card should have no click of its own: renaming stays on the Rename action, and the menu handles delete, restore and delete forever.

Today MemoryItemUi wraps the title, excerpt and character in a TextButton whose click calls onOpen with the memory's id. It is enabled only when onOpen is non-null. The memories row passes null for onOpen, so every card has a disabled button over its title. Rename takes a different path: the menu callback is called with a null action, and MemoryMenu treats null as "set renaming to this summary". I want to drop the TextButton and use a padded Column, so the card has no click at all. The card's one callback that takes a value, onOpen, then becomes the Rename action's handler. Rename hands it the memory, and the row passes a state writer for the page's renaming target. That lets MemoryMenu lose its null case and its renaming field, and deal only in DeleteMode. I could instead have kept the button and wired it to open the memory, but nothing here opens a memory by id.

The other pieces have to change with it. The state-update lambda needs a kind that writes the value it is given. The card's doc comments have to describe the new wiring. The remembered rename callback should key on onOpen, not on menu. In the instrumented test, I assert that no node with an OnClick action has the text "First snow". I also keep the existing checks that Rename still opens the dialog and that the new name gets listed.